`ResponseWrapper` is the shape every API response is parsed into, yet it lives in the `network` package instead of beside the other response beans in `data.bean.response`. It should be found with the other response models, so that the model layer is consistent and easy to locate.

This view model takes `ResponseWrapper` from `com.raldavik.raldavik.network`, next to `ApiCallback`, `ApiErrorModel` and `ShopApi`. Yet it is a data bean, like `BlogVideo`, `Product` and `SearchTab`, which this file already imports from `data.bean.response`. I am moving the class to that package and pointing each caller at the new location. I am not adding a type alias or a forwarding class in `network`. That would keep two names for the same type, and the old location is what I want to get rid of.

Here only the import changes. The other view models need the same swap. In one of them I also sort the imports and drop the unused `LiveData`. `ShopApi`, the repositories and anything else still using the old path probably need updating too, and a full build will catch any I miss. There is no behaviour to test; a clean compile is the check.